Ping latency comes back with the fractional part dropped: a reply reporting 12.3 ms is read as 12 ms, and a sub-millisecond reply loses most of its value. The ping child process is also never released afterwards. Latency should keep its full decimal precision, and each ping should clean up after itself.

In getLatency I run the ping command, wait for it, cut each line after "time=", and match it against "^\\d*(^\\.?\\d*)". The second ^ inside the group can only hold at the start of the input. So \d* has to give back every digit, and the group ends up holding only the leading integer digits: "12.3" yields "12" and "0.45" yields "0". The fix is to capture the whole number at the start of the string with one anchored group, "^(\\d*\\.?\\d*)". That covers "12", "12.3" and ".5", and the group-reading code stays as it is. The existing comment says a missing or unparsable group either falls back to the default or throws and is caught. I still need to check what an empty match such as "<1" actually does.

The Process from runtime.exec is never destroyed, so its handle and streams can linger. `process` is scoped to the try block, so I'll keep a nullable pingProcess outside it. In the finally block I'll call destroy() on it after the reader is closed, which covers both the exception path and the case where exec itself fails. Tests should check that "12.345 ms" parses to 12.345 and that "7 ms" parses to 7.